Variable slots in nodes (this, arguments, return value) are picked with bare integers 0, 1 and 2 across the debugger UI and the Java converter. This is hard to read and easy to get wrong. Every caller should name the slot it means through one shared definition, with no behaviour change.

In ChangeNodeName, the constructor gets the current method name from the node header. It calls setNodeShortCutById and then setVariableShortCutVariable(0) before reading getNodeShortCutHeaderContent. That 0 means "this". The fullest place the mapping is written down is a comment in ConversorJava, which says 0 is this, 1 is arguments and 2 is the return value or exception. NormalNodo, ObjectInspector and the converter all repeat the same literals. If one of them drifts, it fails silently.

I'll refer to the constants on NormalNode (This, Arguments, ReturnValue) in every caller instead of adding a local enum or per-class constants. Here that means importing RalvaRio.Nodes.Normal.NormalNode and passing NormalNode.This. The values must stay 0, 1 and 2 so behaviour doesn't change. ObjectInspector's path arrays and its codigo mapping use the same slots. A test should confirm that the rename dialog still pulls the last dot-separated part of the header as the current name.